The notification settings feature is being retired. The app still carries ways to read and save notification preferences with the server. Those paths should go away so nothing in the app can still reach that endpoint, leaving less dead code to maintain.

Right now NetworkController has two wrappers. getNotificationSettings sends a GET through apiService.getNotificationSettings, and setNotificationSettingPreference posts a NotificationSettingPreference. Both use NOTIFICATION_SETTING_API and the shared request helper. They sit right after requestRecommendationSetting. With the feature going, I delete both methods. I remove the matching GET and POST declarations in ApiService as well. If I kept the controller methods as no-ops, callers would still compile against a feature that no longer exists, so deleting them is the better choice. The compiler will then flag every remaining use.

Other code needs to change with this. BaseFragmentActivity's case 4002 opens NotificationSettingsFragment, and that case goes. Any fragment or view model that calls these methods also needs a look. The NOTIFICATION_SETTING_API constant, NotificationSettingPreference and NotificationSettingResponseWrapper can probably be dropped if nothing else uses them. Tests should confirm the project builds and that the other NetworkController requests still behave the same.